The helper and dialog class names are inconsistent across screens. Some use ActivityHelper, and some use AppDialog.AppDialogBuilder or AlertDialog.Builder. I want every screen, ElevenMain included, to go through one common helper and one dialog builder. That keeps alerts looking the same everywhere and makes the code easier to maintain.

ElevenMain creates its shared helper field, appHelper, as an ActivityHelper. It builds the "로그인 후 사용 가능합니다." notice through AppDialog.AppDialogBuilder, chaining setTitle, setCentered, setMessage and setPositiveButton. Other activities are moving to the same pair of types. Requestbook's helper becomes a LibtechActivity. Login's PUSH-registration prompt, which uses setCentered, moves from AlertDialog.Builder to CustomDialog.Builder. So ElevenMain should use LibtechActivity and CustomDialog.Builder as well. I am renaming the references rather than keeping the old classes as thin wrappers, because wrappers would leave two names for the same thing.

The chained calls in ElevenMain have to keep compiling. That means CustomDialog.Builder needs the same fluent setters, including setCentered, and a setPositiveButton that takes a DialogInterface.OnClickListener. LibtechActivity needs whatever methods appHelper calls elsewhere in this class. Both of these still need a look. Any imports of the old types in this file also have to change, and so do other call sites across the project. A quick manual test should check that tapping the protected menu item while logged out still shows the centered 알림 dialog with its 확인 button.